The database helper and its controller are hard to read because many locals and parameters have meaningless or misleading names. One parameter is called x whether it holds a column index, a row count, a timestamp or a row id. The ministry-id helpers store their results in a variable called switchranks. Worst, deleteShortCode takes a second argument named tabName (and where in the controller) even though that value is matched against the Remark column. These names should say what the values are, with no change in behaviour, so readers and callers stop passing the wrong value.

In ETmDB, several methods reuse the name x for unrelated things. In the table-name listing it is the index of the "name" column. In the table-exists check it is the index of "count(name)". In the max and min Time queries it is cursor.getCount(). In deleteGreterThanValidTime and deleteLessThanValidTime it is a long timestamp compared against Time with >= and <. In deleteData it is the id compared against ID. The misleading one is deleteShortCode(String TabName, String tabName). Its second argument goes into the whereArgs for Remark + " = ?", and the inline comment has to explain that. Anyone reading the signature would think they pass a table name twice.

I'll rename each of these to say what it holds: nameColumn, countColumn, rowCount, validTime, id and remark. I could add comments instead, but the existing comment on deleteShortCode shows that approach already failed to make the signature clear. Renaming removes the confusion where callers see it. I'm keeping the method names, including the misspelled deleteGreterThanValidTime, and the capitalised TabName parameter. Changing method names would ripple into callers, and this work is limited to locals and parameters. The inclusive-versus-exclusive comment on the time deletes stays, with x replaced by validTime so it still refers to something real.

Nothing here changes behaviour. The SQL strings, the comparison operators and the order of cursor calls stay the same. For example, getCount() is still read before moveToFirst(), and the value is only used when rowCount > 0. Parameter names in Java don't affect callers, so no call sites break. I do want the controller to match, though. ETmDBControl.deleteShortCode currently names its argument where, which is even more misleading because it suggests a WHERE clause. It should become remark too. In the same file, getMinistryIds, getLatestMinistryIds and getOtherMinistryIds each hold the selectDataWithCustomQuery result in switchranks, which reads like leftover from an unrelated feature. Those become ministryIds, and the null-collapsing checks stay as they are. Other callers of deleteShortCode probably pass a remark value already, but that's worth a quick look, since the old name may have misled someone.

Because this is a pure rename, tests should pin down that behaviour is unchanged. deleteShortCode should delete only the rows whose Remark equals the argument. A row whose Time equals the boundary should be removed by deleteGreterThanValidTime and kept by deleteLessThanValidTime. deleteData should remove only the matching ID. The max and min Time lookups should still return the same values.